Every call site of BPSegmentedController passes its arguments under a different set of names. One site uses labels, another options, another items. The callbacks are onClickSegment, onSegmentSelected or onItemClicked. This makes the component hard to read and use consistently. The call sites should all use the one unified parameter naming the controller now exposes, so the filter screens compile and read alike.

In the beds and baths section, Beds calls BPSegmentedController with labels, selectedIndices and onClickSegment. Baths uses labels, selectedIndex and onClickSegment. The home features and search type selector call the same component with still other names: options/items, onSegmentSelected/onItemClicked, shapeSet, optionLabel, label and getTestTag. The controller's signature is being settled on one vocabulary: segments, selectedSegmentIndex or selectedSegmentIndices, onSegmentClick, outlineShapeSet, createSegmentText and testTag. Each caller has to be brought onto it.

Here I only rename the named arguments. Beds keeps its multi-select set of indices under selectedSegmentIndices. Baths keeps single selection under selectedSegmentIndex. The callbacks, modifier padding and test-tag functions stay as they are. These calls still pass radius = OutlineShapeSet.RADIUS_100, but HomeFeatures moves to outlineShapeSet. I need to check whether radius is still a valid parameter name. The trailing lambda { it } probably binds to the text-creating parameter only if that parameter is last, so that needs a look as well. A compile plus the existing bed and bath segment test tags should confirm that clicks still report the right index.